On the hashtag page, tapping "播放全部" (play all) does nothing today. It should behave like the ranking's play-all: take the tag's works in the order of the tab being viewed, put them in the player's list starting from the first, and start playing. Users expect the button to work, and a dead button on this page looks broken.

The hashtag page activity already has a playAll method that the button probably calls, but its body is empty, so nothing reaches the MusicService the activity binds through its connection. The page has two tabs, the hot one at index 0 and the new one, with hotOrder and newOrder as their sort keys. So I choose the order from viewPager.getCurrentItem(). I could try to reach into the current fragment's loaded list, but the fragments load pages on their own and may not have loaded yet. Asking HomeApi.getHashFeedWithOrder again for page "1" with size "10", the same first page the tab loads, with the same tag, the "r" extra and "feed/hash", is simpler and does not depend on fragment state.

In the success callback I turn each FeedItem's works into a SongModel through MusicTools.changeModel. Null results, null data, null items and items without works are skipped. Only if at least one song exists and the service is bound do I call setAutoNext(true) and setPlayList(songs, 0). An empty list or a missing service leaves the player alone. The new imports for FeedItem, FeedModel, MusicTools, SongModel and RequestListener come with this. The home screens test should click tv_play_all with wifi on, bind to the service, wait until it is playing, and check that "晚风", the top hot work, is both first in the play list and the current song.